On the completed-order screen, if loading a page of recommended products fails, that page is never retried. The next load-more asks for the page after it, so products go missing from the list. A failed page should be requested again on the next load.

Today `pageIndex` is probably advanced before a page is requested. The success callback appends the returned skus under that index. `onFinish2` only hides the progress dialog and stops the swipe layout's refreshing and loading-more states. If a request fails, `pageIndex` still points past the last page that actually arrived. The next load-more then skips a page. I will record the page that actually arrived in a `loadedPage` field, starting at 0, and set it in the success path after appending. `onFinish2` then winds `pageIndex` back to that value, so the next increment requests the missing page again. I prefer this to undoing the increment in each error path, because `onFinish2` is the one place every request passes through.

This depends on `onFinish2` running after the success callback of the same request. It also depends on the `pageIndex < totalPage` branch not advancing `pageIndex` before `onFinish2` runs. Both still need a look. Pull-to-refresh probably resets `pageIndex` to 1 without touching `loadedPage`, so a failed refresh also needs checking. The need-query activity needs the same change. A test should make page 2 fail and then assert that the next load requests page 2.